Asking the login/signup flow to go back to an earlier screen does nothing useful. The view model has no way to hand a back-stack target to the NavHost, so popBackStackToScreen has nowhere to send. I want each such request to pop the NavHost to the requested screen exactly once.

The helper popBackStackToScreen sends its target into viewModel.toastEvents and documents that it suspends while the channel cannot accept it. LoginSignupRevampViewModel has nothing by that name, and the helper still takes a PopBackStackState2 rather than the app.ui.model.PopBackStackState type. The name toastEvents is unclear for back-stack pops, but the helper already calls it that, so I keep it and add a comment saying what it carries.

A pop is a one-shot event, so I use a plain Channel<PopBackStackState> with default capacity and expose it as toastEventsFlow through receiveAsFlow. A StateFlow, like the other state holders here, would replay the last pop when collection restarts and would swallow a repeated pop to the same screen as an unchanged value. With the default channel, send suspends until a collector takes the value. If the UI is not collecting, for example while stopped, the sender waits instead of dropping the pop, which matches the helper's doc. The helper's parameter type changes to PopBackStackState. The collector, probably LoginSignupRepeatOnLifecycle, still needs a check that it reads toastEventsFlow and calls the NavHost pop. A test should show that each send comes out of the flow exactly once, including two equal states sent one after the other.